The static evaluateRV helpers in BaseUpdateHandler always return Object, even though each caller already passes the Class it expects back. Every property handler that evaluates a runtime value then has to cast the result itself, which clutters the chart property code and hides mismatches between the requested class and the cast. The helpers should return the requested type directly, so callers can assign the result without a cast. What they do at runtime should not change: the template-to-string-list case, the type checking, and the null returns.

Today all three evaluateRV overloads take a Class<?> returnType and return Object. The outer one looks up the property by name through dataType.getProperty and hands off to the middle one, which takes the value from the ConfigDataObject and then hands off to the innermost overload. That one has three paths. A TemplateRuntimeValue asked for as List.class returns the result of evaluateRVAsStringList. Any other RuntimeValue is evaluated, passed through checkType and returned. A static value logs a warning and still goes through checkType. So the returned object already matches returnType as far as checkType enforces it, but that fact never reaches the type system, and callers cast.

I want to add a type parameter T to all three overloads, change the parameter to Class<T> and make the return type T. Callers then get inference from the class literal. The innermost method has to cast internally, to T, the value from evaluateRVAsStringList, the checked runtime value, and the checked static value. Those casts are unchecked, so I'll put @SuppressWarnings("unchecked") on that method. The alternative would be returnType.cast(...). I'm avoiding it because the Javadoc says returnType may be null, and because the List case is documented as returning a list that is not type-checked. Class.cast would throw on null and would change behaviour. An unchecked cast keeps the runtime behaviour identical to today.

Edge cases: when returnType is null, T is inferred from the assignment target, and a wrong assignment now fails at the caller with a ClassCastException instead of at an explicit cast. That is the same failure moved to a new spot. Primitive-wrapper requests such as Double.class work naturally. Callers that passed a raw Class<?> variable will now get a capture type back and may need adjusting. Callers that compared or passed the result as Object keep compiling. I still need to look over all call sites in the chart property handlers, remove the now-redundant casts, and check for any that relied on the Object return to feed something generic.

A test should show that each path returns the expected type without a caller cast. It should cover a template runtime value with List.class giving a string list, a runtime value checked against a concrete class, and a static value given where a runtime value was expected, which is still returned after checkType. It should also cover null returns and a null returnType, to show nothing changed.